The detail screen of an order that has already shipped should not offer payment. Nothing guarantees today that its pay bar stays hidden. It should show only while payment is still due, and the shipped-order screen test should enforce this so the bar cannot quietly reappear.

The existing test in OrderDetailActivityTest opens a shipped order and checks the goods rows, such as "保温杯". It checks the shipping timeline from "商品已发货，运单号 SF1000000001" down to "订单已提交". Then it clicks tipsView. Nothing in it looks at R.id.pay, so the bar could show on a shipped order and the test would still pass. The activity's rule for when the bar appears probably depends on order status, and that code still needs a look to confirm it hides the bar here.

I check `isShown()` rather than comparing the button's visibility to GONE. `isShown()` is also false when a parent container is hidden, so the assertion holds whichever view the activity actually hides. The activity is already set up and visible in this test, so `isShown()` gives a real answer. A matching check that unpaid orders do show the bar would be worth having separately.